Actor and its base sprite class carry many alias methods that only forward to another member, such as getX for getPosX, setSolid for setVisible, and setImage or setLayer for setLibrary. Some of these names are misleading: getImageId returns a frame's cell, and getSize returns the transform flags. Callers use several names for the same thing, and that makes the code hard to read and search. Each member should have one accurate name, and all callers and tests should use it. Behaviour must stay the same.

Right now Actor wraps nearly every AnimatedSprite member in one-line forwarders. getX and getY return getPosX and getPosY. getDx and getSpeedX both return getDeltaX. setLayer and setImage call setLibrary. draw calls render, and copyBounds calls pollEvents. updateSprite calls commitMove, and updateCollisionRect calls updateHitbox. getAnimation just returns this. setState and setSolid forward to setFacingRight and setVisible, and setSolid's name says nothing about visibility. Worse, some of the underlying names are wrong. getFrameDuration actually reads a cell index from frameData, and the flags accessors hold a draw transform. So the aliases added on top probably came from callers trying to find a name that made sense.

My plan is to rename the base members to what they mean: getCell, and getTransform/setTransform. Then I delete every forwarder in Actor and the alias block in AnimatedSprite, which includes setX/setY, setFrames, setAnimationIndex and the getBounds*/getFrame* size aliases. Keeping the aliases as deprecated wrappers would leave the same ambiguity in place, so I'd rather remove them. Actor.setTransform used to be a forwarder. Now it comes straight from the base class with the same signature, so setFacingRight calls it directly. getSpeed and getFrameCount stay because they compute something rather than forward.

Every caller of a removed name needs updating. GameScreen moves to setPosX/setPosY. LevelObjectsTest moves to getPosX/getPosY. Other files, and other classes whose methods get renamed alongside this, such as the text layout and AI brain, still need a look. The compiler will find anything I miss. AnimatedSprite keeps getX(int transform) and getY(int transform), which return the sprite's offsets. Removing the zero-argument getX/getY from Actor keeps these two from being confused. The existing gameplay tests should pass unchanged apart from the renames, which shows the movement, facing and rendering paths behave the same.